The article publishing screen still talks to the backend over plain http. This covers uploading audio and pictures, setting a cover, loading point settings and categories, saving or updating an article, and loading an article for editing. The rest of the app is being moved to https, and this screen should follow. Every request it makes should go to the same endpoints with the same parameters, only over https. Publishing and editing should keep working end to end, and the app should no longer rely on cleartext connections from this screen.

Right now every network call in this activity builds its URL by concatenating a hard-coded base that starts with "http://" with the query string: the api route, `key`, and per-call values such as `type`, `img`, or `id`. `uploadAudio` and the picture upload both post a file under the "avatar" body parameter. `setCover` passes the picture data in the `img` query value. `getPopularize` and `getClassfy` fetch the point settings and the categories. The save and update paths post the article fields, and `getEditor` loads an existing article by `articleId`. All of them go through `x.http().post` with a `RequestParams` made from that string.

The need is simply the scheme. The backend is reachable over https, and the app is being moved off cleartext traffic as a whole. Other screens and adapters are getting the same one-word change, and so is the shared URL holder class. If this activity is left on http it would be the odd one out. It would also probably start failing once cleartext is disallowed for the app, which newer Android targets do by default. That makes publishing break while browsing still works.

The code itself suggests a second route: the shared URL class already holds entries for publishing, updating, setting the cover, uploading pictures, article types, and loading the editor. I could repoint these calls at those entries. I'm not doing that here. Those entries point at a different host from the one this activity uses, so switching would change more than the scheme. It needs its own look to confirm which host is the right one. I also don't want to loosen the network security configuration to keep allowing http, since that works against the goal. The smallest faithful change is to turn "http://" into "https://" in each of the eight URL strings and leave the rest of every string exactly as it is.

A few edge cases deserve thought. The server has to present a certificate the device accepts for that host; otherwise every call here lands in `onError` instead of `onSuccess`. That is a deployment check, not a code one. The query strings are built by plain concatenation, including `picdatas` in `setCover` and `extension` taken from the file path. None of that changes, so any encoding quirks stay as they are today. The multipart file uploads behave the same over https, though large audio files may take slightly longer to send.

Beyond this activity, I still need to sweep the rest of the project for any remaining "http://" bases, including other activities and adapters not yet touched. I should also check whether any response handling compares or rewrites URLs with the old scheme. Image URLs returned by the server and later shown in the UI are a separate question. If they come back as http, they may need a server-side change rather than an app one.

For testing, the key point is that each request URL now begins with https. The path, the `m`/`c`/`a` parameters, and the appended values should be identical to before. A unit test could capture the `RequestParams` passed for each method and assert on the scheme and query. A manual pass should publish a new article with audio, pictures, and a cover, then edit it, and confirm each step succeeds against the https backend.